While playing, pressing BACK on the main game screen is caught by a per-frame key poll that logs "BACK PRESSED" and forces the game back to its starting phase. The activity probably already handles BACK. BACK should be handled in one place only, without debug logging or duplicate reactions.

Right now MainScreen's update asks the input whether KEYCODE_BACK is held. If it is, it writes a debug log and sets game.phase to starting. That key state comes from AndroidInput, which makes the GL view focusable in touch mode, requests focus on it, and fills a pressedKeys array from onKey. Its onKey returns false, so by its own comment the activity's onKeyDown probably still gets BACK as well. That gives two reactions to one press. And because the poll checks whether the key is held, not whether it was just pressed, it fires on every frame while BACK stays down. It also relies on an ACTION_UP arriving to clear the flag.

I'd rather remove the key path entirely than patch the poll into an edge trigger. That means dropping the check and the now-unused Log and KeyEvent imports here. It also means removing isKeyPressed from Input and dropping the key listener, pressedKeys and the focus handling from AndroidInput. I still need to check the activity's BACK handling to confirm that phase changes are covered there. A test should drive the game activity, start playing, and show that touches on the GL view still work after the view stops taking focus.